The Android bridge descriptors for the UI props classes no longer line up with the descriptor library they are built on. That library has been reorganized under new package names, and several of its members have been renamed. The descriptor for LinearProgressIndicatorProps still uses the old imports and names, so it breaks the build along with its siblings. It should describe exactly the same seven properties, in the same order and with the same types and nullability, but written against the current API so the module compiles again.

Today this descriptor imports CacheSlot from the cache package and its metadata types (ClassAnnotation, ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeFactory) from metadata. Every property is tagged with AnnotationDefaults.NONE. Progress and gapSize use TypeFactory.NULLABLE_FLOAT. The modifiers type is built from TypeFactory.parameterizedType with TypeFactory.STRING as the map key. The slot array is filled with CacheSlot(0). The library these names come from has moved under a descriptors package, so each of these references has to follow it. The same rewrite is under way in the Checkbox, LazyRow and TimePickerDialog descriptors.

I could add type aliases or forwarding objects under the old package names and leave every descriptor alone. I would rather update the call sites. The sibling descriptors are being moved to the new vocabulary anyway, and a compatibility layer would leave two spellings for the same thing in this package. Because the descriptor is a flat declaration, the update is mechanical. The mapping is: Annotations.defaultAnnotations for the default annotations, nullableFloatType for the nullable floats, parameterized for the generic builder, and stringType for the map key. The slot array's element type becomes ColorTable from the colors package. Its name reads oddly for a slot array, and I am not certain why it is called that, but it is what the descriptor constructor now expects, and I keep the same argument of 0.

Several things stay exactly as they are. TypeFactory.NULLABLE_STRING is still referenced for strokeCap, and the TimePickerDialog descriptor also uses it, so I leave that spelling untouched. The classType calls for color, trackColor and drawStopIndicator keep their nullability flags. drawStopIndicator still points at DrawStopIndicatorDefaults.descriptor. The slot array size stays at 11, and the property indices stay 0 through 6 with the same accessor. I must not reorder anything. The index passed to each PropertyDescriptor has to match its position and the branch in get and set, so a reorder would silently misroute reads and writes.

Beyond the files named, every other descriptor in this package that still imports from cache or metadata probably needs the same treatment. It is also worth a look for any leftover use of the old constant names elsewhere in the project.

A test should build this descriptor and check three things. First, it exposes seven properties named progress, color, trackColor, strokeCap, gapSize, drawStopIndicator and modifiers, in that order, with matching indices. Second, progress and gapSize resolve to a nullable float type, and modifiers resolves to a non-null List of non-null Map from String to nullable Any. Third, the slot array has 11 entries. Running the same assertions against the sibling descriptors would catch a missed rename or an accidental change in nullability.